When the cam screen closes, its nudge messages keep firing in the background. The countdown timer that posts them runs for hours and is never stopped, so a destroyed cam keeps appending to its chat. Closing the cam should end its nudges.

CamActivity starts an anonymous CountDownTimer in onCreate. It runs 30,000,000 ms with 12,000 ms ticks and posts a nudge on every tick after the first. Nothing holds a reference to that timer, so nothing can cancel it. After the activity is finished and destroyed, the ticks keep coming and keep changing chatLog, and the timer probably keeps the activity alive for the whole run. I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would stop nudges whenever the screen is briefly hidden, and tying it to destruction matches the intent that the cam's lifetime bounds its nudges.

The existing back-press test should carry this. It launches the main screen, clicks through to the cam, and keeps the ActivityController so it can drive pause, stop and destroy. After destroying, it records the chat, advances the clock 24 s (two ticks), and asserts the chat is unchanged.